In the Step8 exercise, closing the help dialog, the jump dialog or the back-key dialog with the device's back button or a tap outside it leaves the exercise frozen. Only the dialog's continue button restarts it. Pausing and resuming can also leave the animation stopped, or running faster than it should. The audio player is never freed when the screen is closed. The exercise should always pick up again, at its normal pace, whichever way a dialog is closed. It should also release its sound when the screen goes away. Step2, Step6 and Step9 have the same problems and need the same fix.

Right now each dialog's continue button calls `cancel()` on the dialog and then `onResume()` by hand. That manual call is the only thing that restarts the animation. When the user closes the dialog with back or an outside tap, Android cancels it, but nothing calls `onResume()`, so the exercise stays paused. `onResume()` itself only rebuilds the timer when `diplopiaSound == null`. It assigns a fresh `Timer` without cancelling the old one, so every extra resume can leave one more timer running and the frames advance faster. The `diplopiaSound` field is also never cleared after playback ends. Once the intro sound has played, the null check is probably never true again, and a later resume does not restart the timer. The MediaPlayer is never released.

My plan is to make Step8 the `DialogInterface.OnCancelListener` for all three dialogs (help, jump and the one opened from the key handler). Its `onCancel` calls `onResume()` unless `isFinishing()`, so a dialog that closes because the activity is being torn down does not restart the timer. The continue buttons switch from `cancel()` to `dismiss()`. If they kept using `cancel()`, the new listener would fire and their own `onResume()` call would run as well, resuming twice. I prefer one listener on the activity over an inline listener per dialog because the same three dialogs exist in Step2, Step6 and Step9, and each of those gets the identical treatment.

In `onResume()` I cancel the old timer before creating a new one, so only one timer is ever live. Both completion listeners set `Step8.this.diplopiaSound` to null, because the listener's parameter hides the field. Without that, the null check in `onResume()` is meaningless. I also add `onDestroy()` to release the player if it is still set. One edge case needs a look: if a dialog is cancelled while the intro sound is still playing, the field is non-null, so `onResume()` does nothing and the completion callback schedules on `myTimer` later. I should confirm that timer has not been cancelled in between, or the schedule call would probably throw. Step2 has two more players (`opene`, `closee`) that also need releasing there.

A test should open each dialog and close it with back. The animation must restart at its usual speed. Pressing continue must resume exactly once, not twice. A pause and resume after the intro sound has finished must restart the animation. Several pause/resume cycles must not speed it up. Leaving the screen mid-sound must not leak the player or crash.